The search result row binding is hard to use correctly because its fields carry names from one particular layout: a country flag with a team ranking and team name. The class serves many row layouts. The inflate path, for instance, wires up an image card, a divider, an image, a code text and a location text. Readers keep guessing which view sits behind "ivFlag" or "tvTeamName". I want neutral names that describe each view's role, and getter-style names for the root accessors. Behaviour, variants and constructor signatures must stay exactly as they are.

The binding holds a variant number, a root ViewGroup and six view slots. Those slots are named flCountry, rlFlag, ivFlag, rlRanking, tvRanking and tvTeamName. Seven constructors fill them. A general one takes a variant, and typed overloads fix the variant at 7, 6, 3, 4, 8 and 1. The inflate path looks up cv_image, divider, iv_image, tv_code and tv_location. It then calls the variant 3 overload, passing the RelativeLayout root both as rootView and as rlRanking. So in the layout this class actually inflates, "rlFlag" is an image card, "flCountry" is a divider, "tvRanking" is a code and "tvTeamName" is a location. The names describe some other screen and mislead everyone who touches this one.

I will rename the slots by the role they play in most overloads. containerLayout replaces flCountry, imageCard replaces rlFlag, imageView replaces ivFlag, textLayout replaces rlRanking, titleView replaces tvRanking, and subtitleView replaces tvTeamName. The constructor parameters get the same names so that each assignment still reads "this.x = x". The two root accessors become getRelativeRoot and getConstraintRoot, and b() calls them under the new names. The comments on the inflate call and on the root cast move to the new names too, so the documented mapping stays true.

This must remain a pure rename. The code itself suggests one alternative: reorder the typed overloads' parameters so each type lines up with a sensible slot. The variant 4 overload, for example, puts an ImageView into textLayout, and variant 1 puts a TextView there and a RecyclerView into imageCard. But reordering parameters changes which overload a call resolves to. The class comment already warns that two arguments of the same type can be swapped and still compile, and a reorder could silently send existing calls into the wrong fields. I am therefore keeping every parameter position, type and variant number. Only the identifiers change. The new names will still be imperfect for some variants, and that is acceptable for now.

Some edge cases need care. Several overloads share a leading RelativeLayout root and differ only by later types. Renaming parameters cannot affect overload resolution, because Java ignores parameter names, so the inflate call still picks variant 3. The field types stay as they are. subtitleView remains an Object, and all other slots remain View. The doc comment saying variants 0, 1 and 5 need a ConstraintLayout, 2 to 4, 6 and 7 a RelativeLayout, and the rest a FrameLayout must still match b(). I am leaving that switch as it is apart from the accessor names.

Other code has to change alongside. Anything that reads the old public fields or calls relativeRoot() or constraintRoot() will stop compiling. I still need to search the project for those uses and update them. Probably adapters or fragments that bind search rows use them, but I have to check before assuming which ones. Because the fields are public and final, the compiler will find every reader, which makes this rename fairly low risk.

A test should pin down the mapping the inflate path produces. It should inflate the row and check that imageCard is the cv_image view, containerLayout the divider, imageView the iv_image view, textLayout the root itself, titleView tv_code and subtitleView tv_location. It should also check that b() and getRelativeRoot() return that root for this variant. A second check should build the variant 1 overload with a ConstraintLayout root and confirm that b() returns it through getConstraintRoot().